Opening the cipher (password) keyboard can crash when no view in the current screen holds focus, for example right after the screen is recreated. The keyboard should open reliably whether or not any view is focused.

Right now CipherKeyboardHandler takes the current UI from UIHandlerManger. Before showing PswdKeyBoardWin, it hides the system soft keyboard with hideSoftInputFromWindow, passing activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window has focus. That happens on a freshly recreated activity, or on screens with no focusable field. In that case the call throws a NullPointerException before the password window ever appears.

Every view in the window shares the same window token. So I can take it from activity.getWindow().getDecorView(), which always exists once the activity has a window and which show() already uses as its anchor. I could add a null check and skip hiding, but then the system keyboard might stay up over the password window, so I'd rather always have a token. A test should open the cipher keyboard on an activity with no focused view and confirm that PswdKeyBoardWin shows without an exception.